After the attribution screen is destroyed, a conversion callback that arrives late can still launch the router. It does so from an activity that no longer exists. Once the screen is destroyed, nothing should reach the router, whether the trigger is a timeout or a late callback.

Right now onDestroy clears the minTimeout and maxTimeout handlers, so pending timers stop. The isActivityWillFinish guard is only set after the router has been started, right before finish(). A late call into finishWithDelay is probably reached through the conversion callback. If that call comes after destroy, it sees the flag still false and goes on to startActivity. The simplest fix is to also set isActivityWillFinish = true in onDestroy. Then every path that already returns early on that flag also stops after destroy. That is better than unregistering the listener, which would mean tracking its registration, and better than adding a separate "destroyed" flag that duplicates what this one means. I also need to widen both comments so they describe the new meaning.

The existing test only idles the looper past the timeouts after destroy. I'll keep that step, then call finishWithDelay(link) on the destroyed instance to stand in for the late callback, and assert that no activity was started. To do that, the test has to keep the activity returned from get() after destroy().